The job that sets a user's password and email calls its job-queue, HTTP-client and event-bus libraries through one- and two-letter method names such as i(), h(), l(), n(), b(), a(), j() and EventBus.c().l(...). Nobody can tell from the code which timeout is set, which HTTP method is used, or where the event goes. That makes the job hard to review and risky to change. Each call should use the libraries' real, documented method names, with the job's behaviour kept exactly as it is. Sibling jobs are getting the same cleanup, so they should read alike.

Today SetPasswordAndEmailWebJob builds its Params with priority 1 and two chained calls, i() and h(). It overrides l() and n() from Job. Inside n() it builds an OkHttpClient through three numeric setters, each given 60 seconds, and then a(). It gets a MediaType through d(...) and reads the access token from shared preferences through b(). It builds a Request through a(...), h(body), j(url) and b(). It runs the call with i() and reads the reply with a().j(). Every result is posted as an EmailUpdateEvent through EventBus.c().l(...). The logic itself is sound, including the instance-id check that lets only the newest job run. The problem is that none of these names says what it does.

The sibling jobs make the mapping clear, because they are getting the same treatment. In those files i()/h() on the params become requireNetwork() and persist(). l/m/n become onAdded, onCancel and onRun. The b/d/c builder calls become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). The job's b() becomes getApplicationContext(). On the request builder, a becomes header, j becomes url and b becomes build. The call's execute and the response body's string read follow the same pattern. I am matching those names here so the job files read alike, and so the overrides line up with what the Job base class declares. If the base class now declares onAdded and onRun, keeping l() and n() under @Override would stop this file compiling. The other overrides in this class, such as the cancel and retry hooks, still need a look so they match the renamed base-class methods.

One detail needs care. The sibling jobs attach their body with g(body), which maps to post. This job uses h(body) instead, so it is probably a PUT and not a POST. I will write put(body) to keep the HTTP method as it is, not copy post from the other files. The timeout order also matters. b, d and c map to connect, read and write timeouts in that order, and all three stay at 60 seconds, so nothing changes there. MediaType.parse keeps the same "application/json; charset=utf-8" string. The body stays hand-assembled, with JSONObject.quote around the email.

For the event bus, c() is the default instance and l(...) is post. Every branch keeps its current status. A success or non-success reply posts the server's message and status. A JSON parse failure or an empty reply posts ERROR with a null message. The unavailable marker posts TEMPORARILY_UNAVAILABLE, not ERROR, and the comment already calls that out as different from the transfer job. Any outer exception is logged and posts ERROR. The success and else branches post the same thing. I am leaving that as it is, because this work is about naming, not behaviour.

Other places have to move with this file. The imports must point to the real library packages. Any other job or request class still using the short names has to be converted in the same pass. The sibling files also carry doc comments that name n(). Those should be reworded to onRun(), as is happening for the transfer job. Callers that add this job to the queue and subscribers to EmailUpdateEvent should be unaffected, since the class name and event type stay the same.

A test should check that the job builds a network-requiring, persistent Params at priority 1. Against a mock server it should check a PUT to the set-password-and-email path, with the Authorization header taken from the stored access token, or an empty string when none is stored. It should also check that each kind of response, including the unavailable marker, a malformed body and a thrown exception, posts exactly one EmailUpdateEvent with the expected status. A second instance created before the first runs should make the first do nothing.